When an existing activity's charge items are carried into the issue request, each element of `activity.getChargeItem()` is force-cast to `Charge` before it is wrapped in a `ChargeItem`. This is probably wrong for the element type and can fail at runtime. Republishing an activity with charges should build its charge items without that cast.

In `IssueActivity`, when the activity has a non-empty `getChargeItem()` list, the code creates a new `ArrayList<ChargeItem>` before the loop. It then calls `new ChargeItem((Charge) activity.getChargeItem().get(i))` for each element and passes the result to `requestModel.setChargeitem`. The explicit cast suggests the list's element type and the constructor parameter did not line up. If the elements are not really `Charge` instances, the cast throws a ClassCastException at that point. I should check the declared return type of `getChargeItem()` and the `ChargeItem` constructor overloads in the model package.

My plan is to pass the element straight to the `ChargeItem` constructor and drop the `Charge` import, which would then be unused. I avoid a different cast or a manual field copy because a constructor matching the element type is cleaner, but I still need to confirm one exists. The null and size checks stay as they are. A test should use an activity with several charge items and check that the request model gets the same number of `ChargeItem`s with matching fields. It should also check that an empty or null list leaves `chargeitem` unset.